The settings store's persistence calls are hard to read. Writing a value goes through a method named `q` and reading one through `g`. Anyone changing how seek bars, pickers and activities save preferences such as G_SCALE or T_SCALE has to guess what those calls do. The save and load calls should read plainly, with no change in behaviour. Stray imports that nothing uses should go.

In this seek bar handler, kind 0 stores the raw progress into `main.gScale` and persists it under "G_SCALE". Kind 1 does the same for `tScale` under "T_SCALE". Both go through `settingsStore.q(settingsFile, key, value)`. The label half of each case is separate and stays as it is; for G it shows half the progress. The single-letter name is the whole problem here. The same `q`/`g` pair appears in MainActivity4, OptionPickerListener, UnlockCallback, ResultHandler and SystemActivity4, so renaming in one place alone would break the build. I'm giving the store plain `put` and `get` names instead of adding wrappers around the old ones. Wrappers would leave two names for one operation. The argument order stays file, key, value, and values are still written as strings.

The file also imports `q3.PathSample`, which it probably doesn't use, so I'll drop that import. Any other callers of `q` or `g` still need a search across the project. Behaviour should not change. A test should move the seek bar in each case and check that the stored G_SCALE or T_SCALE string equals the raw progress, not the halved value shown in the label.